The event download and playback screen no longer builds against the current device bean. The members it reads on the selected camera (its counter reset, playback permission, last frame, VR/model flags, display mode and online status) go by different names now, so the screen fails to compile. It should be brought in line with the device bean's current members and keep its behaviour: the same paused snapshot, preview bitmap, multi-screen choice, offline toast and rules for when an event row can be opened. This matters because the playback screen is how users review recorded events.

The activity keeps a DeviceInfo in camera, found by matching cameraUid case-insensitively against DeviceListFragment.allDevices. Today it calls prepare() on it right after lookup and reads deviceType as the channel index. Three places gate event playback on camera.playbackEnabled: the list-row click handler that reads the position from the view tag, restoreSelectedEvent, and onItemClick. Each hides or shows eventCountLayout, animation_view and btnRight. Both pause branches store camera.getLastBitmap() in pausedBitmap. The GLView setup reads isVrDevice(), getCameraPutModel(), getLastBitmap() and displayMode. onItemClick shows the "not online" toast when onlineStatus is not 2.

None of these member names resolve against the device bean any more. The bean has probably been reworked in the same round as the other screens, which now import CameraCallbacks instead of the older callback classes. The fix is to point each use at the member that now carries that value: resetCounter() for the post-lookup reset, isAuthorized for the playback gate, getThumbnail() for the last frame, isH265Enabled() for hasCamera, getRuntimeState() for the camera put model, disableDigitalZoom for the display mode and bleTimeout for the online status. Several of these names read oddly for what they stand in for. The online check against bleTimeout and the multi-screen switch against disableDigitalZoom stand out most. I still need to confirm in DeviceInfo that these are the fields that hold those values before I rely on them.

I am deliberately not adding compatibility accessors with the old names to DeviceInfo. That would keep this file untouched, but it would leave two names for every value, and the other screens are already moving to the new ones. I am also not changing any logic. The comparisons stay exactly as they are: multiScreen is true unless the value is 1, the toast fires when the status is not 2, and the row gates still require a non-negative position and a non-null camera. The toast in onItemClick still does not return, so the click goes on to the double-click check as before. The existing comments ("Uses multi-screen unless displayMode is 1", "An offline device only gets a toast") still name the old concepts. I will leave their wording but make sure they still describe the behaviour.

For edge cases, pausedBitmap can still be null if no frame has arrived yet. The pause branches assume camera is non-null just as they do now. The GLView setup also calls getThumbnail() for the preview, so a missing thumbnail behaves as it did with getLastBitmap(). The channel index still comes from deviceType, which keeps its name.

Other screens that read the same bean probably need the same renames. The live-view and list activities visibly have their imports reshuffled, and I should grep the project for the old member names so nothing is left referencing them.

A test should pin down five things. Selecting a uid from allDevices resets the device and takes the channel from deviceType. Event rows open only when the authorized flag is set. Pausing captures the thumbnail into pausedBitmap. multiScreen is false exactly when the mode value is 1 and the toast appears exactly when the status value is not 2.